The service-insurance item types (ServInsurDtosBean, ServInsurDtos, ServInsurInfo) are moving to generated Parcelable code. The hand-written readers that rebuild those items from a Parcel, such as the one in VivoCareDto, must keep compiling and must keep reading the same parcel layout.

In VivoCareDto the parcel constructor reads a count, then a loop of `while (i != size)` calls `ServInsurDtosBean.CREATOR.createFromParcel(parcel)` and adds each result to a list sized to that count. That depends on a companion `CREATOR` that Kotlin code can reach. Once the nested types are generated by the Parcelize plugin, the creator is probably no longer exposed to Kotlin that way, so these call sites need a different route. I will get the creator through `kotlinx.parcelize.parcelableCreator<ServInsurDtosBean>()` and import it. Writing my own companion objects would put back the boilerplate that the move is meant to drop.

The rest stays as it is: the size read, the loop bounds, and the assignment to `servInsurDtos`. The bytes read per item should match, though I still need to confirm that the generated writer for each type produces the same layout. The same swap is needed in FreeSerInsurWrapper, SerInsurWrapper, SerInsurActivityInfo and BranotroServicePayInfo, and any other place that still uses `.CREATOR`. A test should write a VivoCareDto to a Parcel, read it back, and compare the results. It should cover an empty list, a list with several items, and the null case.